When a table's pool is full and I open the table and switch to the pool tab, the pool stash slots are probably not shown on the right page, so the last slot of the first page may not appear. Every slot should show only on its own page and within the revealed rows, so a full pool can be seen and managed.

The menu builds 108 pool stash slots as anonymous subclasses of the slot class. Each overrides isActive to require the open pool page to equal its page number and its row to fall within stashRows(). The page is computed from a captured local named index. I suspect that inside the anonymous subclass this name probably resolves to an inherited index field on the slot rather than to the captured loop variable, because inherited members win over enclosing locals. If so, the page check uses the wrong number. Renaming the local to stash makes it plainly the loop position, so the page check becomes stash / (STASH_COLUMNS * 3).

To pin this down I extend the existing full-pool test. After the "pool is full" message, I empty the player's hand, open the table, and press the pool tab button. Then I assert that the slot at SLOT_POOL_START + PAGE_SIZE - 1, the last slot of the first page, is active.